The search-popular screen misbehaves in several small ways. Its broadcast receiver gets registered again every time the fragment resumes without its view being destroyed. One failed request blocks load-more until some other response arrives. An empty load-more page shows a "Server Error" alert when the list has simply ended. Newly appended videos are announced to the list with the wrong range. The critical-update check compares versions by removing the dots, so "1.2.10" counts as newer than "1.3.0", and a non-numeric version crashes. The screen should register once, recover from errors, stop quietly at the end of the list, update correctly, and compare versions properly.

Right now the fragment registers networkBroadcastReceiver in onResume and unregisters it only in onDestroyView, inside a try because unregistering an unregistered receiver throws. A fragment can resume many times for one view, so each resume adds another registration. The same broadcasts can then reach the fragment more than once. I will keep a boolean field that records whether the receiver is registered for the current view, skip the register call when it is already set, and clear it in onDestroyView. Moving registration to onCreateView would also work, but keeping it in onResume with a guard leaves the lifecycle unchanged. The try around unregister can stay as it is.

loadingMore is shared by the video, people and pro-user load-more paths. onLoadMoreCall only sends a request when it is false, and the parse methods reset it. onError only handles NoConnectionError and never touches the flag. After a timeout or server error, scrolling to the end does nothing until some other response happens to arrive. I will clear loadingMore at the top of onError for every error, before the no-connection handling, and update the comment in onLoadMoreCall to match. When the no-network view is later dismissed, a retry should then be able to start a new page.

The version check calls Integer.valueOf on the version string with its dots removed. That can reverse the order when segments have different widths. It also throws NumberFormatException, which the JSONException catch does not handle. I will compare the server version with the current version name segment by segment as numbers, using the leading digits of each segment, through a comparison helper in ProGlobalMethod. I still need to check that the helper exists there with that behaviour, including how it handles versions with a different number of segments, such as "1.2" against "1.2.0". The result stays 0 when versionUpdate is missing, so a stale appVersionType left in the field from an earlier response still cannot trigger the critical popup.

In the paging path, an empty load-more page is a normal end of the list, not a server error. I will replace that alert with a Log.d under TAG. setVideoPopularAdapter calls notifyItemRangeChanged(videoMinOffset + 1, popularVideoDataList.size()). That range is off by one and too long, and it describes items that were appended, not changed. With 10 items loaded and 10 appended, the change should be an insertion starting at videoMinOffset with a count of popularVideoDataList.size() minus videoMinOffset. I will use notifyItemRangeInserted with those values. This assumes videoMinOffset still holds the size from before the append at that point, which I should confirm where it is updated.

A fresh popular response refills popularVideoDataList and calls setVideoPopularAdapter. If an adapter from an earlier load still exists, that call probably takes the incremental branch and announces an insert against a list that was replaced. Setting searchvideosadapter to null just before that call should send it down the branch that builds a new WeeklyChallengeAdapter. I should confirm that the outer condition in setVideoPopularAdapter is what I expect.

Tests should check the following. Resuming twice without destroying the view registers the receiver once, and a later onDestroyView followed by onResume registers it again. A non-connection VolleyError leaves loadingMore false, so the next load-more request is sent. The critical popup shows for server "1.3.0" against current "1.2.10", does not show for equal versions, and a missing versionUpdate does not crash or show it. An empty load-more page raises no alert. Appending a page produces an insert notification starting at the old size and covering only the new items.